The login screens subscribe to login events through a bus and a subscription registry whose names are unclear: the handle type is `b_2`, the registry is `c_2` with methods `a` and `b`, and the bus is reached through `b_2.a().a(...).c(...)`. Nobody can tell from the code what these calls do or that they pair up across `onResume` and `onPause`. The event bus, the registry and the subscription handles should have descriptive names in every login activity. The login flow must behave exactly as it does now. Only its readability should change.

In `LoginMainActivity` today, `onResume` builds three subscriptions on the shared bus: one for `GetLoginTicketEntity`, one for `MessageHolder` and one for `ShareManager.ShareLoginBean`. It stores them in fields of type `b_2` and registers each with `c_2.a`. `onPause` hands the same three fields to `c_2.b`. The handlers do meaningful work. The ticket starts `loginByAccount`, the message sets `errorText`, and the third-party result branches on the code being exactly "200". All of that is hidden behind names like `.a(Class)` and `.c(consumer)`. A reader has to work out that `.a` filters the bus by type and `.c` subscribes.

The cause is purely naming. The same pattern repeats in `LoginNewUserActivity`, `LoginPhoneActivity` and `LoginSettingPasswordActivity`, so the fix belongs everywhere at once. The handle is really an RxJava `io.reactivex.disposables.Disposable`. The registry becomes `RxSubscriptions` with `add` and `remove`. The bus becomes `RxBus.getDefault().toObservable(...).subscribe(...)`. Each call keeps its position and arguments. I am only renaming, so the add/remove pairing, the order of registration and every lambda body stay as they are.

I considered a broader cleanup. I could hold the subscriptions in a per-activity `CompositeDisposable` and clear it in `onPause`, dropping the global registry altogether. That would change lifecycle semantics, and the library's `remove` may do more than dispose; that needs a look before anyone relies on it. It also mixes a behaviour change into what should be a safe rename. Keeping the registry calls one-to-one means the existing reasoning about "one set of handles per resume" still holds. The field comments describe exactly that.

Edge cases are inherited, not introduced. `onPause` only follows an `onResume`, so the fields are assigned by the time `remove` runs. The handlers still assume `getContent()` is non-null and that the posted Integer index is in range. The null-code case still takes the failure branch. Some comments still mention `c_2.a` and `c_2.b`, and I should probably reword them to the new names so they don't point at something that no longer reads that way.

Other changes come with this. The library side has to expose the bus and registry under the new package `me.andy.mvvmhabit.bus`, which needs checking. `LoginNewUserViewModel.a()` becomes `loadIdentityNumberTypes()` along with its caller. Every other user of the old bus and registry names has to move too, or the build breaks. A test should pin down behaviour rather than names. After a resume, posting a `GetLoginTicketEntity` reaches `loginByAccount` and a `MessageHolder` sets `errorText`. After a pause, neither has any effect. A further resume and pause cycle registers and removes exactly the new set of subscriptions, with no handler firing twice.